The injection factories, such as ColumnDetailsViewModel_Factory, are marked and typed with the unclear hb.e_2 and hb.h_2 names. That hides what these classes are. They should use Dagger's own generated-code marker and factory type, so they read clearly and fit Dagger's contract.

Right now ColumnDetailsViewModel_Factory carries an @e_2 annotation and implements h_2<ColumnDetailsViewModel>, with both names imported from hb. Each get() builds a fresh ColumnDetailsViewModel and pulls a ColumnRepository and a SavedStateHandle from their javax.inject.Providers, and nothing is cached. The hb names say nothing about intent. I read them as standing for Dagger's DaggerGenerated annotation and its Factory interface, so I'll point straight at dagger.internal.DaggerGenerated and dagger.internal.Factory. Adding a local alias or wrapper type would keep the unclear indirection, so I'm not doing that. The class body and provider fields stay the same. Only the imports, the annotation and the implemented interface change.

The same swap is needed in every *_Factory that uses hb.e_2 and hb.h_2, across data, scan, floatwindow, download and mine VM. I still need to check whether anything else references the hb types before dropping them, and that the Dagger runtime is on the classpath. Tests should confirm that each factory compiles, that get() still returns a new instance on every call, and that it resolves its providers at call time.